Across several fragments and suppliers, arguments are read straight from the fragment's `arguments` field rather than through the framework's public accessor. Every arguments lookup should go through the standard accessor, so values like subtitles, titles, recipe IDs and sort settings are read the supported way.

SelectRecipesBaseFragment reads `this.arguments` in two places. One is the constructor, which pulls the subtitle. The other is onViewStateRestored, which chooses between the argument title and the default select-recipe title. The same raw field read appears in IngredientEditFragment, both recipe detail fragments, RecipeEditFragment, RecipeArgumentSupplier, SortSettingsSupplier and the ChooseIconFragment case. Going around getArguments() ties these classes to the field's internal name and visibility instead of the framework's public method. I want one consistent access path.

The fix is a mechanical swap to getArguments() at each site, and the null checks stay exactly as they are. In the constructor, arguments are probably not attached yet, so subtitle will likely remain null, as the existing comment already says. I'm not changing that timing here. Other files probably need the same swap, so I'll search for any remaining `.arguments` reads. A test should cover a fragment with no arguments bundle and one with a title key, checking the title fallback and that the suppliers still return null when arguments are missing.